MemoryLabel still imports and calls the lowercase class de.torrino.i18n.i18n to build its memory tooltip. The i18n helpers are being gathered under the properly capitalised I18n class, and the memory label needs to follow so it keeps compiling and keeps its localized tooltip.

MemoryLabel sets its tooltip from the "ttt.memory" resource, passing the formatted maximum heap size from Runtime.getRuntime().maxMemory(). It does this through a static format call on the lowercase class i18n. Elsewhere in the project, callers that used separate helpers such as LocalizationManager and DefaultBigFontMappingProvider are moving to I18n. That class offers getString, format, addAppResourceBase and the listener methods. I'm aligning this class with that naming. A lowercase class name breaks Java convention. On a case-insensitive file system it can also clash with I18n.

The change is only the import and the one call site. The try/catch around setToolTipText stays as it is, so a missing "ttt.memory" key still leaves the tooltip unset. I still need to check that I18n.format accepts a key plus a single argument the same way the old call did, and find any other callers of the lowercase class. A quick test should build a MemoryLabel and check that the tooltip holds the formatted max-memory value, or stays null when the key is missing.